RemoteSync is a hand-written immutable holder: it keeps one RepositoryContext in a private final field, has a constructor that only assigns it, and carries Javadoc that restates the method names. It should be as short as the other small value types being tidied up alongside it, with the same behaviour.

Right now RemoteSync is a final class whose only state is a private final RepositoryContext set by its one constructor. refresh() calls getRefDatabase().refresh() on the repository handle. sync() fetches with Collections.emptyList() as the ref specs, which means the remote's configured specs are used, and then refreshes. Since it is only an immutable carrier, a record with a context component expresses it directly and removes the field and constructor. I also turn the Javadoc into short line comments and use List.of() for the empty spec list. Both lists are empty and immutable, so the fetch call stays the same.

A record brings some side effects I need to check. It adds a public accessor, context(). It also adds equals/hashCode based on the context, which can matter if anything keys on RemoteSync instances by identity; that still needs a look. Callers that use new RemoteSync(context) keep compiling. A test should confirm that sync still fetches with an empty spec list and then refreshes the ref database.